The home-button wizard code is full of raw numbers and string literals: wizard types are passed and switched on as 0 to 3, and intent actions, categories, flags, component states, SDK levels and the preference key are all spelled out by hand. Launcher keeps its own copies of the same extra name and preference key. The copies can drift apart unnoticed, and a typo would quietly break the launcher-after-unlock flow. The wizard should use named values and share Launcher's names, and its behaviour and stored data must not change at all.

Right now the wizard passes bare integers between `start`, `handleGeneralGuideWizard` and `onActivityResult`. Two of them have names already, `CLEAR_DEFAULT_LAUNCHER_WIZARD` at 1 and `GENERAL_GUIDE_WIZARD` at 3, but the switch in `start` still matches on the literals 0, 1, 2 and 3. A comment above the constants asks readers to keep the two in step by hand. Calls such as `start(activity, 2, false)` give no hint that 2 means the launcher-after-unlock step. I want every case label and call site to use a named wizard type, and the case labels have to be compile-time constants for that to work. The 0 and 2 types need names next to the existing two. I'll check whether they are already declared and add them if not. Once the switch uses the names, the "keep them in step" comment no longer applies and can go. The doc comment on `start(Activity, boolean)` can also stop listing "(3)" and "(1)".

The bigger risk is the strings this class shares with Launcher. The wizard puts the home-intent extra as the literal "is_from_setings". The only thing tying it to `Launcher.IS_FROM_SETTINGS` is a comment that says the spelling must match. The preference key "launcher_after_unlock" is also written here as a literal, while Launcher has `LAUNCHER_AFTER_UNLOCK_KEY`. Launcher declares both as constants, and the wizard already reaches into Launcher for `DEFAULT_LAUNCHER_INTENT`, so it can refer to those two directly. I'm keeping the misspelled value "setings" on purpose. The name is only an identifier, and changing its value is out of scope for a cleanup. The preference key is stored on disk, so changing its string would orphan the saved launcher for existing users. It has to stay byte-identical.

Everything else is a framework constant. The intent strings become `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.ACTION_VIEW` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. Flag 0x10200000 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, the combination the existing comment describes. That lets the explanatory comment go. The component-state calls use 2 for disabled, 1 for enabled and 1 for `DONT_KILL_APP`, and they become the `PackageManager` names. The SDK checks against 9 and 8 become `GINGERBREAD` and `FROYO`. The branch structure is unchanged: `>=` for the first, `==` for the older pkg-extra case. The `(long)` cast in `getItemId` is redundant widening and can drop.

Edge cases come down to keeping every value exactly the same. The order of disable-then-enable around `startActivityForResult` stays. The request code `R.id.hbw__set_launcher_after_unlock_id` stays. So does `commit()` over `apply()`, since the comment relies on the write being synchronous. `intent.toUri(0)` stays as it is, because Launcher parses it back with `parseUri(uri, 0)`.

Launcher and Utility carry the same kinds of literals, and they should move in step: the same flag combination, `MATCH_DEFAULT_ONLY` for 0x10000, and Launcher's own reads of its extra and key. If they don't, the two sides end up with different spellings of the same thing again.

A test should pin down the home intent the wizard fires. It should carry action MAIN, category HOME and the extra "is_from_setings" set to true, and Launcher should still finish on receiving it. The launcher saved by `saveResolveInfo` should land under the preference key "launcher_after_unlock", with flags equal to 0x10200000. The app-details intent should use the settings action on API 9 and up, "pkg" on API 8 and the long extra name below that. Each wizard type should dispatch to the same handler it did before.